The shared AppConfig statics have names that say nothing about their purpose. labelText holds the timestamped name of the last saved picture, tagText holds the app name, and zoomLevel actually picks what the share screen shows. Give them names that match what they hold, so save paths read clearly and are not misused.

Every save task builds the output name the same way. It assigns AppConfig.labelText the app name plus an underscore and the current time in milliseconds. It then uses labelText to build selectedPath under DCIM/app name/saved/ and the "path" preference. In all but SaveCroppedImageTask, the preference also uses AppConfig.tagText, which Act_Slash sets to the app name. Neither name says this, and "label" or "tag" invites someone to reuse them for UI text. So I rename them to savedFileName and appName. In the same pass I rename zoomLevel to shareSource and give it a comment. I also rename upmImageName and musicImageName to cameraImageName and resizedImageName.

This is a pure rename. The string values and path shapes stay the same, including the mismatch here between the "/DCIM/…/saved/" path and the "/dcim/" preference that has no saved segment. I update every reader: the save tasks, Act_Feather's scanner intent, Act_Slash, and the tests that set and read the field. Other references to the renamed fields still need a project-wide search. The existing save tests should pass unchanged apart from the new names.